The player controllers that drive picture-in-picture and the player layout reach into the hosting activity's view binding by casting it to a concrete binding class at almost every access. The code is noisy and hard to read, and a wrong cast shows up only as a crash at runtime instead of a build error. I want these controllers to read the player views directly through the activity's binding and view model, with no per-call casts. The compiler should catch any mismatch between a controller and its layout, and picture-in-picture entry and exit must behave exactly as they do now.

Right now, when the PiP path starts, PipController reads the width and height of playerInclude.imageFrame and the size of emptyStateLayout, and hides headerContent.controlsLayout and headerContent.stateHolder.bottomBar. On exit it sets the same two views back to the chosen visibility. Every one of those reads goes through a cast of activity.binding to MainDrawerBinding. PlayerUiController does the same with MainDrawerBinding and MusicDetailViewModel, and PictureInPictureController and ExoPlayerController do it with PlayerLayout. The cause is probably that the activities declare their binding and view model fields with a general type. Each controller then has to assert the concrete type on its own, and nothing checks that assertion until it runs.

I could wrap the cast in a private getter in each controller. That would hide the noise but keep the unchecked cast. The better fix is to give the activity's binding and viewModel fields their concrete types where they are declared, so each controller simply dereferences them. That part still needs a careful look in the activity classes. Each controller has to match the binding its activity actually inflates: MainDrawerBinding on the PipController and PlayerUiController side, PlayerLayout for the other two. Once the casts are gone, the binding imports in these controllers are unused and can go.

Behaviour must not move. The sizes are still read before toggleExpanded. The remote check around toggleExpanded and setPipTransition stays where it is. The ratio logic and its note about Android rejecting ratios beyond about 2.39:1 and zero sizes are left alone, so I am not adding validation here. The main check is that everything compiles against the typed fields. A useful test enters and leaves PiP on the non-remote path. It should confirm that controlsLayout and bottomBar go invisible on entry and come back on exit, and that the ratio still comes from the same views.